The offline-player scan in PlayerOverrideManager lists the server's playerdata directory but never closes the directory listing. Every scan leaks an open directory handle, and on a long-running server these handles build up. The listing should be released every time a scan finishes, including when it fails partway through.

Right now the offline-player branch calls Files.list on the playerdata directory, filters for names ending in ".dat", and runs forEach over each file. The stream that Files.list returns holds an open directory handle until it is closed, and nothing here closes it. The existing comment even says so. Each pass of this scan therefore leaks a handle. If the scan runs often, that could eventually exhaust file descriptors or keep the directory locked on some platforms.

The fix is to bind the stream in a try-with-resources, so it closes on a normal exit and on any exception. That means importing java.util.stream.Stream. The existing try already wraps the call, so I can turn it into the resource form and keep its handlers unchanged. That is better than collecting to a list and then closing by hand. A test could scan a directory that holds .dat files and confirm those players are still picked up, and that the handle is released after the scan.